The click handlers in our binding classes, including the contact form's onClick, use awkward double-underscore names such as __viewId and __clicksContactViewModelNoName. These are hard to read and review. Rename them to plain, descriptive names so the handlers read like ordinary code, with the click behaviour left exactly as it is.

Right now onClick in ContactBinding switches on a parameter called __viewId. Case 1 copies viewModel into a ContactViewModel local and calls submit() when that local is non-null. Case 2 copies it into a BaseViewModel local and sets action to FormAction.SUBMIT. Either way a null view model means the click does nothing. The logic is fine. Only the names are the problem: the prefix and the "NoName" suffixes hide what each local holds.

I will rename the parameter to sourceId and the locals to contactViewModel and baseViewModel. I keep the two separately typed locals rather than merging them, because case 1 needs the ContactViewModel type for submit() and case 2 needs only BaseViewModel's action. The sibling bindings get the same parameter rename, and their comments that mention __viewId need updating too. A test should check three things: case 1 calls submit(), case 2 posts SUBMIT, and both do nothing when viewModel is null.